Two problems in this listener's callbacks. The database cursor branch expects its context to be a QueryBinder, but the query it receives is probably an androidx SupportSQLiteQuery, so its arguments are not bound through the query's own binding. In the insets branch, a missing favorites dock is not reported where it is looked up. Queries should bind their arguments correctly, and a missing dock should fail at the lookup.

Case 0 looks up the dock inside holder.favorites with findViewById and then pads it from the inset rect, the padding mode and the controller's favoritesPadding. The lookup result is nullable, so if the dock were ever absent, the failure would come later and less clearly. A non-null assertion at the lookup makes the dock a required child and puts any failure at the lookup itself. The query branch wraps the SQLiteQuery in a QueryTracker before building the SQLiteCursor and passes that tracker to ctx as a QueryBinder, calling onCreateQuery.

I think the context here is really a SupportSQLiteQuery, and its bindTo is the hook that writes the bind arguments into a program. So I cast ctx to that type and call bindTo(tracker), keeping the tracker and the cursor construction as they are. Whatever builds this listener for the query kind still needs a look, to confirm it passes a SupportSQLiteQuery. A test should run a query with arguments through this factory and check that the tracker records each argument before the cursor is built.